Opening an essay or material detail can first show a cached copy of a different item. The detail cache is read without regard to the requested id. Each detail screen should show, from the cache, only the item actually requested, then the fresh server copy.

Right now readCompositionDetailDataCache and readMaterialDetailDataCache take no argument and call readCache with a null key for TYPE_USER_COMPOSITION_DETAIL and TYPE_USER_MATERIAL_DETAIL. So GetFanWenTask and GetMaterialDetailTask read one shared slot, whatever id is asked for. readCache already takes a key, so the fix is to accept an id and pass it through instead of null. I also need to check that the write side stores under the same id key; otherwise the read will always miss. That is better than clearing the slot on id change, because each item stays separately cached.

Both tasks have to hold on to the requested id. The param map is cleared and refilled, and may be consumed before readCacheFromDisk runs. If the id is missing, the key is null, which behaves as today. For the test: read an item once, change its content on the server, then read again with the cache read forced to finish first. The callback should receive the old content and then the new one.